The save-progress callback interface nested in SaveManager is misspelled as SaveProcecessFeedback. Every caller that wants start and finish notifications for a workout save has to type the garbled name, which is confusing and easy to get wrong. Rename it to SaveProcessFeedback everywhere it is used, with no change in behaviour.

SaveManager declares a public nested interface whose name carries a stray "ce", SaveProcecessFeedback. The SavePending class in this file imports it, keeps a feedbackCall field of that type, and takes it in setSaveFeedbackCall. That setter's doc comment says the feedback runs on the main thread as each save starts and finishes. SaveRequest, PreSaveListener, PostSaveListener and three public SaveManager methods (createOrUpdateWorkoutInfo, savePendingWorkout, saveAllPendingWorkouts) also use the type, so the name leaks into the public API.

I am doing a plain rename to SaveProcessFeedback. I am not adding a deprecated alias, because the interface is small and keeping both names would leave the typo around. The rename has to cover the declaration and every reference in the same change, or the package will not compile. Callers outside this package that implement or pass the old name probably exist and still need a look. Nothing here changes behaviour, including SavePending posting feedback through a main-looper Handler. A successful compile is the real check, and existing save tests should pass as they are.